The accessor on FoviaVolumeDataset that returns its FoviaSourceDataset has an unclear, numbered name. Readers cannot tell what it returns, and the name spreads confusion across every caller. It should have a clear, descriptive name that says it returns the source dataset.

FoviaVolumeDataset exposes its FoviaSourceDataset through getSource3(), which returns the field source2. The numeric suffix says nothing and does not even match the field, so every caller reads oddly. In VolumeOverlayProvider it is called twice: once to check isReloadRequested() before building a SeriesImageInfo, and once inside getSeriesUid(). I plan to rename the method to getSourceDataset(), since it returns a FoviaSourceDataset. The simplest fix is an outright rename. Adding a second, well-named method would leave two names for the same thing. Renaming the source2 field would also be tidy, but it is separate work.

The rename has to reach every caller: the step controller, the associator, the persisters, the render states, the navigators, SeriesView, StudyTagLoader, and probably more that still need a search. Behaviour must not change. The build itself checks most of it, and the existing tests should pass unchanged.